The web-case handler still uses the old `Environment2` type and a cryptically named null-check helper (`n1.w.c.k.a`). The rest of the web-view and auth code is moving to the plain `Environment` type and the standard Kotlin intrinsics. While this handler lags behind, callers that now hold an `Environment` cannot build it, and its argument checks read differently from its neighbours. Please bring it in line with the shared types and the standard null checks. Nothing should change for users: the same arguments are rejected, the same URL is loaded, and only the return URL ends the flow.

Today `WebCaseHandler` stores an `Environment2` and takes one in its constructor. It guards its arguments with an oddly named helper, `n1.w.c.k.a`, whose role is unclear. The one-argument form is called just before `throw null` when `environment`, `data`, `resources`, `activity` or `currentUri` is null. The two-argument form wraps the values read from the bundle: the `url` string and the parsed `returnUri`. `handleUri` passes `this.environment` to `WebViewHandler.finishWithResult`, but only when the incoming URI matches the return URL.

The need comes from the surrounding code. `SocialBrokerHandler`, `SuspiciousEnterViewModel.ChangePasswordData` and `Code` are all switching to `Environment`, and their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this handler keeps `Environment2`, the code that builds it from a `ChangePasswordData` environment probably stops compiling. `finishWithResult` probably expects the new type too. So I rename the field, the constructor parameter and the import. I also replace each helper call with its `Intrinsics` counterpart. The parameter guards become `checkNotNullParameter` with a null value and the same name, matching what the other files now do. The bundle reads become `checkNotNullExpressionValue`, keeping their existing message strings. I could leave the old helper in place and only swap the type, but then this file would be the one spot still tied to that helper after the others move off it. Changing both together keeps the null checks consistent across the handlers.

Behaviour should stay the same. The `throw null` after each parameter guard stays. The empty-URL rejection, the `getUrl` fallback to an empty string, and the return-URL match in `handleUri` are untouched. A missing `url` key still fails at the expression check. A missing `return_url` still goes straight into `Uri.parse`, and I leave that path as it is. Before finishing, I still need to check every other `Environment2` reference in the project, such as the `WebViewHandler` base and whatever creates this handler.

Tests should pin down a few things. Each null argument should raise an exception naming the right parameter. A bundle without `url` should fail during construction. `handleUri` should finish the activity with the environment and URI only for a URI matching `returnUri`, and leave other pages loading.